When a schema location's file name contains characters that Lucene treats as query syntax, the lookup for the referenced schema asset builds a name query that is malformed or matches the wrong assets. That lookup should find the schema by its literal file name, whatever characters it contains.

Right now, when schemaLocation is non-null, the parser builds a query string of the form "name:(" plus the result of extractFileName(schemaLocation) plus ")". It wraps that in a BasicQuery and adds it to queryBuilder next to the namespace query. The file name goes in raw. Lucene treats many characters as syntax, such as parentheses, colons, hyphens, brackets, wildcards and backslashes. A schema file name containing any of these either breaks parsing, and the InvalidQueryException import suggests that path exists, or quietly changes what the query matches. Dots and other plain characters are probably fine; the special ones are the problem.

I will escape the extracted file name with SearchUtil.escapeLuceneCharacters before appending it. That helper probably already exists in common util and encodes the project's own escaping rules, which beats hand-writing an escape list here. Only the value is escaped; the "name:(" wrapper must stay literal. A test should check that a schema location whose file name has parentheses or a colon produces a parseable query that matches the literal name, and that ordinary names behave as before.